ScreenContentLambda holds and accepts its modifier as a ModifierCompanion. Because of that, callers can only ever hand it the bare companion, never a configured Compose Modifier chain. It should take and store a general androidx.compose.ui.Modifier, matching the other composable lambda classes that wrap screen content.

Right now ScreenContentLambda imports modifier.ModifierCompanion and types both its public modifier field and its constructor's first parameter with it. The constructor keeps only i2 as kind and stores that companion. The companion is a single concrete value, so any caller with a padded or otherwise built-up Modifier cannot pass it through this lambda. The composables it forwards to probably expect a Modifier anyway. I want to widen the type to androidx.compose.ui.Modifier rather than add an overload or a converting wrapper. The companion is itself a Modifier, so existing call sites that pass it keep compiling without any change.

The sibling lambdas change the same way: ToggleLambda, SurveyContentLambda, TeamPresenceLambda (including its cast in invoke), and the ComposableLambda variants. I also need to check the remaining imports of either ModifierCompanion package. A test should construct ScreenContentLambda with a non-companion Modifier chain and confirm that the same instance reaches the field.